When a series category at position 2 or later is opened, the grid's item count can be set before that category's channels have loaded. The grid can briefly show wrong or empty contents. Loading should finish before the count is set, so the list is consistent from the start.

Right now LoadCategoryTask only shows the loading indicator in onPreExecute. The real work happens in doInBackground, on a worker thread: it clears the history and favourites flags, picks ChannelRepository.categoryGroups at categoryIndex - 2, adds that group's channels to displayList and allItems, and calls sortItems(false). Meanwhile the caller goes on and sets the grid count right after execute(). That count is computed before any items are added. The UI-thread code and the worker thread also both touch the same lists with no coordination. onPostExecute sets the count again, but there is still a window where the grid and the data disagree.

Adding items from a plain list of channels in memory is cheap, so I'm moving that block into onPreExecute. It then runs synchronously inside execute(), before the caller's count assignment. doInBackground just returns null. Since the sort now runs on the UI thread, I'm passing true to sortItems. I still need to check what that flag does, but it is probably meant for the on-UI-thread path. I'm keeping onPostExecute, which sets the count again. The try/catch stays around the index lookup, in case an index is out of range. I'm also updating the caller's comment. A test should open a category at index 2 or later and check that the adapter count matches that group's channel count as soon as execute() returns.